The activities for requesting addons, viewing a request's detail and managing addons still wrap every view lookup in an explicit cast to the widget type. The project's build setup already makes these casts unnecessary, so they are noise and the tooling warns about them. The maintainer wants the lookups cleaned up with no change in behaviour, so the view setup code is shorter and free of these warnings.

In RequestAddonsActivity, each variable that holds a concrete widget gets it by casting the result of findViewById. That covers filterSpinner, titleView, searchInput, listView and refreshLayout. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'm assuming the compile SDK is new enough. That needs a check in the build config, since an older SDK would fail to compile without the casts. Fields typed as plain View, such as searchForm and sortForm, already skip the cast, so nothing changes there.

I'll remove the casts at every one of these assignment sites and leave the view ids, the field types and the surrounding logic exactly as they are. That includes the lazy null check on filterSpinner. The same cleanup applies to ManageAddonsActivity and RequestAddonsDetailActivity, so the project is consistent. I'll keep casts that sit inline, like ((TextView) findViewById(...)).setText. With no assignment target there, the type can't be inferred. Runtime behaviour is the same, because a mismatched type still fails with a cast error at assignment. No new test is needed. The build compiling and the screens still opening is the check.